The Dagger module that supplies app-wide bindings is named AppDependencies and sits in a package called unnamed. Everything else in the DI setup refers to it as AppModule and lives in com.app.makano.base.basemodule.di. The mismatch forces stray cross-package imports and makes the wiring confusing to follow. It should be consistent with its factories and component.

Today AppModule_ProvideNetworkServiceFactory holds an AppDependencies field and takes it in its constructor, in create and in proxyProvideNetworkService, and it imports unnamed.AppDependencies to do so. Its sibling factories for the db, Gson and executors follow the same pattern, as do DaggerAppComponent, AppComponent's modules list and AppModule_Proxy. The factory names already say AppModule. Only the module class itself carries a different name, in a different package. I am moving that class into com.app.makano.base.basemodule.di and renaming it AppModule. I am choosing this over keeping the odd name and adjusting the factories to match it, because the factory and proxy names already assume AppModule.

In this factory I retype the field, the constructor parameter, create and the proxy to AppModule, and I drop the import, since the type now lives in the same package. The behaviour is unchanged: it still calls provideNetworkService and checkNotNull with the same message. Every other reference to AppDependencies has to move in the same step, or the build breaks. That includes DaggerAppComponent's constructor, its initialize parameter and the comments there. The check is that the project compiles with no remaining reference to unnamed. The component should also still supply a non-null NetworkService.